The memory cache's secondary soft-reference map is read, written and pruned from several threads without any coordination. When pool threads load bitmaps concurrently, this can corrupt the map or throw during lookups and evictions. Every access to that soft map should be properly serialized so concurrent cache use is reliable.

Right now the LRU cache's entryRemoved callback puts the old bitmap into sSoftBitmapCache as a SoftReference. That callback also fires on replacement, not only on eviction. The lookup path first checks the hard cache under its own lock. Then, outside that lock, it calls get on sSoftBitmapCache and may call remove when the referent has been collected. The existing comment already admits the soft map is not synchronized while pool threads use it. So a put from an eviction can race a get or remove from a lookup, and a plain map gives no guarantee under that.

I will guard every touch of the soft map with a lock on sSoftBitmapCache itself. That covers the put in entryRemoved and the whole get, check and remove sequence in the lookup. Keeping the get and the remove in one block matters: the map must not change between reading the stale reference and removing it. I will not reuse the hard cache's lock, because the eviction callback probably runs while that cache is busy, and nesting the two locks invites ordering trouble. A separate monitor keeps both paths simple. Other places that touch sSoftBitmapCache, such as clearing, still need a look so they take the same lock. A test should run concurrent puts that force evictions alongside lookups, and assert that there are no exceptions and that reachable bitmaps come back.